The attendance overview test in ManageAttendTest builds today's Korean weekday letter in an awkward, roundabout way, and it still imports assertNotNull even though nothing uses it. The test should read cleanly and stay free of unused imports. Its behaviour and its assertions about today's classes should not change.

The overview test works out which classes meet today. It takes Calendar's DAY_OF_WEEK, subtracts one, and uses the result to index the seven-letter string 일월화수목금토. At the moment it does this by taking a substring from that index and then a second one-character substring. That works, but the intent is hard to see. Taking the single character at the index and turning it into a String says the same thing directly. Because DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, the index stays within 0 to 6 and both forms give the same letter. The checks with "월수금" and "화목".contains then behave exactly as before.

The assertNotNull static import has no use in this file, so I'll drop it, as the sibling grade test is doing too. No other assertions change. The test should still expect 초등부 always, A반 on 월/수/금 and B반 on 화/목, which is what pins the behaviour down.